The Wi-Fi list screen and the "more" tools screens spell their navigation route paths and Wi-Fi state values as raw string literals, scattered across many files. A typo in a route such as "/more/CalculatorFragment" or a state such as "STATE_DATA_ROAMING" compiles fine, then silently breaks navigation or leaves the header stuck in the wrong state. The same goes for the system broadcast action strings used when registering receivers. I want every route, Wi-Fi state and system action to be referenced by a single named definition. Callers and route declarations must then agree by construction, and the compiler catches mistakes.

Right now the fragment that lists Wi-Fi networks compares and assigns its view-model state using bare strings: "STATE_WIFI_DISCONNECTION", "STATE_WIFI_CONNECTION", "STATE_WIFI_CONNECTING" and "STATE_DATA_ROAMING". They appear in the observer's switch, in checkWifi, in the network-type handling, in the scan-result loop and in the click handler that starts a connection. The view model's state field carries a @WIFI.STATE annotation, so the WIFI model probably already owns the set of allowed values. Nothing stops a literal from drifting away from that set, though. A misspelled case label would just never match, and the connection icon would keep whatever visibility it had.

Navigation has the same weakness. The fragment opens the equipment screen with startFragment("/equipment/EquipmentsFragment"). MoreFragment opens five tools by path, and each target declares its own @Route path as a separate literal. The caller and the route only agree if two strings typed in different files happen to match.

So I'll route everything through named constants. For states I'll use WIFI.STATE_* constants on the model. That keeps them beside the @WIFI.STATE annotation, so lint and the annotation check the same values. For routes I'll use a central ARouterURI holder in the more.arouter package. Both the @Route annotations and the startFragment calls will reference it. ARouter's @Route needs a compile-time constant, so the holder's fields have to be static final Strings, not enum values or computed paths. The state constants must also be compile-time constants, because the switch in the wifiState observer uses them as case labels. An enum would be cleaner in theory, but the state field is a String, the annotation is a string-def style annotation, and other code probably reads wifi.state as a string. Switching to an enum would ripple much further than this cleanup needs.

For the broadcast receivers, I'll replace "android.net.conn.CONNECTIVITY_CHANGE" with ConnectivityManager.CONNECTIVITY_ACTION and "android.location.PROVIDERS_CHANGED" with LocationManager.PROVIDERS_CHANGED_ACTION. Those framework constants hold the same action strings, so receiver behaviour should not change. The airplane-mode filter already uses Intent.ACTION_AIRPLANE_MODE_CHANGED, so all the filters will read alike.

Every constant must keep the exact value it replaces, or existing behaviour shifts. The route for EquipmentsFragment has to stay "/equipment/EquipmentsFragment", and the five "/more/..." paths must keep their current text, since ARouter groups routes by the first path segment. The state constants must equal the old literals too. Some state might be persisted or compared somewhere I haven't touched, and I still need to look for other readers of wifi.state outside these files. Along with the fragment, WifiListViewModel has to change: both its initial state and the notOpenWifi, hasDataRoaming, connetingWifi and noWifi placeholders. So do MoreFragment and the five @Route declarations. The EquipmentsFragment declaration probably needs the same treatment, and I should check it.

A test should pin down each route constant's value against the path strings in use today. It should also check that each WIFI.STATE_* constant equals its old literal. A behavioural check on the observer would confirm that STATE_WIFI_CONNECTING and STATE_WIFI_CONNECTION show the connection icon, and that DISCONNECTION and DATA_ROAMING hide it.